In TunnelHttpServer, the two threads that move data between the local socket and the UDT client are held in variables named only thread1 and thread2. It is hard to tell which direction each one copies. The names should say their direction, so the code is easier to read and maintain.

In TunnelHttpServer, after the socket and UDT input and output streams are obtained, two threads are built. One copies socketInput into udtOutput with IOUtils.copy and a 1200-byte buffer. The other copies udtInput into socketOutput with an 8192-byte buffer. Both threads are then started. The thread names passed to the constructor already state the direction ("Socket-to-UDT copy thread" and "UDT-to-socket copy thread"). The local variables thread1 and thread2 do not, so a reader has to look inside each lambda to know which is which.

I plan to rename the locals to socketToUdtThread and udtToSocketThread so they match those thread names. It is a pure rename. The buffer sizes, exception handling, thread names and start order all stay the same. These variables are local to this method, so nothing else in the file should need to change. Any other files changing alongside this probably want a separate look. No new test is needed beyond confirming the code still compiles and the tunnel still relays in both directions.